The login, users, mail and two-factor state is held in a home-grown value holder whose setter and getter are the cryptic `k` and `d`. Tests and app code call these names, which makes them hard to read. This state should be ordinary Android `MutableLiveData` used through its standard value accessors.

Right now `UserRepository.loginResponse`, `usersLiveData` and `secondaryLiveData`, plus `MailListHolder.mailLiveData`, are instances of `LiveValue`. Callers write with `k(...)` and read with `d()`. Those names are unclear, and every test's login reset reads `getLoginResponse().k(null)`. I'll switch these holders to `androidx.lifecycle.MutableLiveData`, which the tests already use for `TradeRepository.getAccountLiveData()` via `setValue(null)`. Then each call moves to `setValue`/`getValue`. I'm keeping the calls synchronous rather than moving to `postValue`, because the tests and `onLoginSuccess` read the value straight back after setting it.

This file only swaps `k(null)` for `setValue(null)` in the two trade tests. Callers elsewhere have to change too: the mail view model, the users callback, the security fragment, `MainActivity`, `LoginViewModel`, and the login handler. `AccountRepository.twoFactorData` and the mail view model's list probably need the same type change, and I still need to check that. `setValue` must run on the main thread, so I should check that the Retrofit callbacks calling it are delivered there. The existing tests should still pass. `wrongPasswordIsRefused` pins that `getValue()` stays null after a failed login.